The app's screens look up their views through a `R.ViewIds` nested class rather than the usual `R.id` resource ids. This affects the QR-scan fragment, its two view bindings, the radio-station home, several dialogs and the purchase-history screen. These references probably do not resolve against the resource class the build generates, so the screens fail to compile or cannot find their views. Every view lookup, click comparison and binding should use the standard resource ids. Then the scan screen's back, photo-picker and my-QR-code buttons, and the other screens, find and wire up their views again.

In `ScanQRCodeFragment.initViews` every `findViewById` call takes its argument from `R.ViewIds`. That covers the back arrow, the choose-photo text, `reStart`, `reStartTip`, `fl_layer`, `previewView`, `frozenImageView` and `tv_qrcode`. `onClick` then compares `v.getId()` against the same `R.ViewIds` constants to decide between going back, opening `QRCodeFragment` and starting the photo picker. Android's generated resource class exposes view ids under `R.id`. `ViewIds` is not a standard nested class, so these references probably resolve to nothing the build produces, and the fragment fails to compile. If something does supply them, the values might not match the layout's ids.

The simple fix is to point every reference at `R.id` with the same field names. The layout ids themselves, such as `tv_scan_qrcode_choose_photo` and `fl_layer`, stay exactly as they are. I could try to keep a `ViewIds` alias around instead, but that only hides the problem and has to be kept in step with the layouts by hand. Referring to `R.id` directly is what the rest of the toolchain expects. The view binding classes also need this: `ActivityScanQrcodeBinding` and `ActivityScanQrcodeBacBinding` assign `ViewIds.*` to `id` before each `findChildViewById`. The same goes for `NewRadioStationFragment` (including the adapter's `setText` and `getView` calls), `ChildScListDialog`, `WantCommSuDialog` and `PurchaseHistoryActivity`. Where a file has an `import com.melrevik.mjtt_an_pro.R.ViewIds;`, the import has to go, or it will still fail to resolve.

One edge case is the `switch` in `WantCommSuDialog.onClick`, which uses `R.id.iv_close` as a `case` label. That only compiles if `R.id` fields are constant expressions. This holds in an application module, but I still need to check which module the dialog lives in, because in a library module the `switch` would have to become an if-chain. The fragment already uses an if/else chain, so it has no such issue. I also want to search the rest of the project for any remaining `ViewIds` references, to confirm no files are affected beyond the ones I've listed.

A test should pin down that the project builds with no `ViewIds` reference left. On the scan screen, the back arrow should call `onBackPressed`, and the my-QR-code text should open `QRCodeFragment` when `mShowMyQRCode` is set and `mBundle` is not null. Both binding classes' `bind` methods should also succeed against their inflated layouts rather than reporting a missing id.